The certified-training list screen sends its first-page and next-page requests through unclear scheduler helpers and a custom wrapper type, so it is hard to tell which threads do the work and where results are delivered. Other "mine" screens are being moved onto the same footing. This screen should declare the standard RxJava I/O scheduler for the request and the Android main-thread scheduler for delivering results, and hold the request as a plain RxJava stream type. Loading, paging and cancellation on destroy should behave exactly as they do now.

Today both loading paths in `MyCertifiedTrainingListActivity` build the request the same way. The first-page path clears `viewModel.dataList` and requests `viewModel.page`. The load-more path pre-increments the page. Each calls `api.getCertifiedTrainingList`, holds the result as `ApiObservable`, subscribes on `lw6.a_4` and observes on `SchedulerProvider.mainThread()`. Each then attaches a `j94` subscriber built from the dispatching consumers and adds it to `viewModel.disposables`. The logic is fine. The problem is the names. `lw6.a_4` says nothing about which thread pool it is, and `SchedulerProvider` adds a layer over what is probably just the Android main looper.

I plan to reference RxJava directly. The request will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and the stream will be typed as `Flowable`. I could keep the helpers and only rename them, but that keeps an indirection nobody needs. The friend list, agreement list, expert friend list and expert order fragment are getting the same treatment, so using the library calls keeps all these screens uniform. I am assuming `lw6.a_4` is an I/O-style scheduler, which is probably the case. If it is a bounded or custom pool instead, switching to `Schedulers.io()` changes concurrency slightly, and I should check that before relying on it.

Apart from the scheduler and type swap, these paths stay the same. The page still advances before the next-page request, even if that request fails. The list is still cleared before the first-page request. The `j94` subscribers, the consumer and error-consumer arguments (5/5 and 8/7), and registration in `viewModel.disposables` are all untouched. The `lw6` and `SchedulerProvider` imports go away. I still need to confirm that `getCertifiedTrainingList` returns something assignable to `io.reactivex.Flowable`. I also need to check that swapping the old wrapper import does not leave two imports with the simple name `Flowable` competing in this file.

A test should check that the request does not run on the main thread. It should check that both the page consumer and the error consumer are invoked on the main thread. It should also check that disposing `viewModel.disposables` cancels a request that is still in flight.